The listener-registration methods on FileSelectDialog and the other ToolListener classes are named onRequest, onResponse and onComplete. These read like event callbacks, not ways to register listeners. They should get conventional add/remove/remove-all names so callers can tell what they do.

In FileSelectDialog, onRequest adds a ChangeListener to the listeners ArrayList. onResponse removes one, and onComplete replaces the list with a new ArrayList. The names suggest request/response lifecycle hooks, so a reader can easily take them for notifications instead of subscription management. I'll rename them to addChangeListener, removeChangeListener and removeAllChangeListeners, the usual Java listener idiom. Renaming is better than adding wrappers, because wrappers would keep the confusing names alive. The behaviour stays exactly the same. The remove-all method still swaps in a fresh list, so a dispatch already running in onEvent finishes on the old one.

The same trio appears in MainToolBar, FormatPanel, SetupWizard, PageEditor, TreeStateManager, BaseTab, MockupDocument, DelayedNotifier and MainMenuBar, so all of them must be renamed together. Call sites such as PageEditor's worker.onRequest need updating too. There may be more callers I still have to find. Javadoc that mentions the old names needs the new ones. A test should check that add, remove and remove-all still affect dispatch in onEvent as before.